The image sprite class has a method whose name, drawClipped, does not describe what it does: it draws a sub-region of a frame at a position with a transform and frame index. Give it a name that says this, so the rendering code is easier to read, and update callers such as the inline images in markup text.

In MarkupText, inline image tokens (token.type == 0 with a non-null token.image) are drawn by calling drawClipped with a source rectangle starting at 0,0 and sized by getFrameWidth and getFrameHeight. The destination is x - scrollOffset and a y centred in lineHeight, followed by a transform of 0 and token.frame. In effect this is a region draw, like MIDP's Graphics.drawRegion, and "clipped" suggests a clip-rectangle operation it does not perform. I'm renaming it to drawRegion and keeping the parameter order and behaviour the same. That is safer than adding an alias beside the old name, because two names for one operation invite drift.

The rename has to cover the method's declaration in the image class and every other caller in the project, so I'll search for all drawClipped uses, since any missed one will fail to compile. Here only the name changes at the call site; the arguments and the x advance by getFrameWidth stay as they are. A rendering check should confirm that inline images in markup still appear in the same place and with the same frame as before.